The DetailsSubject interface has a setter for the start-player click listener whose name is long and unreadable (jp$co$ixnerex$toaster$content$DetailsSubject$_setter_$startPlayer_onClick_$eq). Implementors and callers should get a plain, conventionally named setter, so the code is easier to read and to implement.

Right now ContentDetailsSubject's constructor calls that long dollar-laden setter with ClickListeners.of(new StartPlayerAction(this)). It does so before context and dataFile are assigned, which the comment says is fine because the action reads them only on click. The override just stores the listener in playerClickListener, under a parameter named d. Nothing is broken at runtime. The problem is readability: the name is unclear, and every implementor of DetailsSubject has to repeat it.

I'll rename the interface method to setStartPlayerOnClick and update the override to match, naming the parameter listener. The constructor call changes with it, and the wrapper used there becomes abs.a. I'm keeping the ordering and the comment, since the reasoning about deferred reads still holds. Any other DetailsSubject implementations and any external callers of the old name probably need updating too, and that still needs a look. A test should check that clicking the stored listener still runs StartPlayerAction with the fully initialised context and dataFile.